In DBService, the query that builds the photo/name map list for the app grid compares each row's PackageName against our own package name with a redundant toString() on a String. Clean this up as part of a wider pass that strips noise from the codebase, without changing which rows are kept.

Right now the loop reads the "photo" blob and the "PackageName" string from the cursor. It keeps a row only when the package name is non-null, the photo is non-null, and the package name is not equal to mContext.getApplicationContext().getPackageName().toString(). getPackageName() already returns a String, so calling toString() on it does nothing. Dropping it keeps equals() comparing the same value, so self-exclusion still works exactly as before. The null checks stay in front, so short-circuiting still guards the call to equals().

The same expression appears in the other query in this class that screens out our own package alongside a few hardcoded ones, so I'll change both in step. This is part of a broader cleanup that also removes unused locals and casts elsewhere. The change is behaviour-neutral. A test only needs to confirm that rows carrying our own package name, or a null photo, still don't end up in the returned list.